The restore-defaults repository uses two confusingly named types. The nested class that carries one user choice to the reset (a name and a selected flag) is called SelectionItem, while the expandable group entries shown in the list are called SelectionGroupItem. The names should instead match what each thing is: the displayed group entry should be the selection item, and the user's reset choice should have a distinct, reset-specific name. A comment in the reset path also names two steps in unclear terms instead of the calls actually used. Behaviour must stay exactly as it is.

The repository has two roles today. getDefaultParamRange posts a "doing" state and then asks the device for its load-default range. It maps a successful response through generateSelections into a list of SelectionGroupItem and posts either success or "Load Fail". resetSystem takes a list of the nested SelectionItem, each holding a name and a selected flag. It fetches a "base_salt" transfer key, derives a cipher string from the password, and fills a SysLoadDefaultSet by switching on each name against the ItemKeys values. So "SelectionItem" here means a reset choice, not something shown in the list, and that reads backwards.

I want the displayed group entry to be called SelectionItem, and that type is probably being renamed in its own file alongside this work. If the nested class keeps its name, an unqualified SelectionItem inside this repository would resolve to the nested class and shadow the top-level one. Every new SelectionItem(ItemKeys.KEY_AI, ...) in generateSelections would then stop compiling, or would mean the wrong type. So the nested class has to move out of the way first. I'll name it ResetItem, because it exists only to feed resetSystem. I'm keeping its fields and constructor as they are: a @NonNull name and a boolean selected.

After that, the rest is a straight substitution. The LiveData type, the map Function, the Consumer and the generateSelections return type all change from SelectionGroupItem to SelectionItem. So do every constructor call in generateSelections, including the network group that is held as AbstractExpandableItem<RadioItem>. resetSystem's parameter and its loop variable change to ResetItem. I don't need a bridge alias or a deprecated subclass: both types are app-internal, and keeping the old names around would leave the same confusion in place. While in the reset path, I'll also fix the comment after the PBKDF2 step. It currently names two unclear calls, and it should say the derived bytes go through base64Encode and then bytes2String, which is what the code does.

Behaviour must not move. Groups are still added only when their range field is non-null, and in the same order: ai, alarm, attendance, channel, device, event, intelligent, network, record, storage, system, system maintain. The except-network-param radio child is still added only when both network and except_network_param are present. An all-null range still yields an empty list reported as success, and a null from map still ends in the "Load Fail" consumer. In resetSystem, names outside ItemKeys are still skipped, a repeated name still lets the later item win, and absent groups keep SysLoadDefaultSet's default.

Callers need updating too. The view model or fragment that builds the list for resetSystem probably constructs LoadDefaultRepository.SelectionItem, and it must now construct ResetItem. Anything observing getDefaultParamRange's LiveData, such as an adapter or observer typed on SelectionGroupItem, has to switch to SelectionItem. I'll search the project for both old names so nothing still points at the nested class by its old name.

For tests, I'd pin down generateSelections. A range with every field set should give the groups in the order above, with the network group holding exactly one KEY_EXCEPT_NETWORK_PARAM child. Network without except_network_param should give no child, and an all-null range should give an empty list. For resetSystem's mapping, ResetItem entries with known keys should set the matching SysLoadDefaultSet fields. An unknown name should be ignored, and a duplicated name should take the later value.